When a free-chat consultation times out, the state codes get the wrong follow-up. A consultation moved from "01" to "05" only shows the closed view and is never closed. One moved from "02" to "03" is ended instead of being shown as closed. Timeout handling should match what applyState does for those codes.

The timer runnable checks the current list's WTZTM. On "01" it sets "05", copies remainingTime into the timer, and calls showClosedState. On "02" it sets "03" and calls endConsultation. The comment describes the same mapping. According to the intended behaviour, applyState closes the consultation for "05" and only shows the closed state for "03". The timeout path has these two actions swapped. The fix is to call closeConsultation for "05" and showClosedState for "03", and to update the comment.

I want to avoid routing through applyState directly. I still need to check whether it has side effects beyond those two calls. The timer assignment and the guard that ignores other codes stay the same. The activity is being reworked alongside this, with new callbacks, loosened visibility and a plain Handler. I should confirm that closeConsultation is reachable from this runnable. A test should pin down both transitions: the new code, the method invoked, and no change for any other code.